Several activities carry small bits of clutter that the IDE and lint flag. There are casts on adapter `getItem` results that are already typed. There are locals assigned once and used on the very next line, and an unused `count` in `ExamManagerActivity`. Clear these up so the warnings stop hiding real issues, with no change in behaviour.

In `KeypointListActivity`, `fetchUnitKeypoints` and `fetchFlaggedKeypoints` store `KeypointLogic.getInstance()` in a local that is used once. `bindView` casts `getItem(position)` to `KeyPointListItem`. The same cast pattern appears in `ExamManagerActivity` and `CommentActivity`. The adapter base probably exposes `getItem` with the element type already. That makes the casts redundant noise. I'll still confirm the adapter's generic parameter matches at each site. Otherwise removing a cast could hide a mismatch or break the build.

The fix is purely local. I inline the single-use locals, drop the casts, and delete the dead `count` variable. I could keep the locals for readability or debugger stepping, but a one-call chain reads just as clearly. I am not touching the comments about `params[0]` being a subject id, or the full-list-plus-position handoff to `KeypointItemView`. That behaviour stays as it is. The related sites, `TestWebViewActivity`'s client local and `AboutUsActivity`'s `ClipData` local, get the same treatment for consistency. There is no new behaviour to test. A clean compile and the existing list, comment and exam screens rendering as before are what I'd check.